The view-binding class for the ranking list's view holder is annotated with unclear types from the cn.talrolor.city package. Its constructor should instead carry the standard AndroidX UI-thread marker and unbind() the call-super marker, so tools and readers see the intended contracts.

Right now SubNewsRankingListAdatper$ViewHolder_ViewBinding imports cn.talrolor.city.zg6 and cn.talrolor.city.a40. It puts @zg6 on the constructor that takes the holder and source view, and @a40 on unbind(). Those names say nothing about intent, so lint cannot enforce anything from them. The binding has to be built on the UI thread, and any subclass that overrides unbind() has to call super. The unbind() comment notes that a second unbind throws, so skipping super would leave the holder's fields bound. I'm swapping the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and annotating each member to match. Nothing else in the class should change.

Other binding classes probably use the same odd markers and need the same edit. I still need to confirm that androidx.annotation is a declared dependency. Once nothing references the cn.talrolor.city annotation types, they can probably be deleted. A compile plus a lint run that reports no missing-super or wrong-thread warnings is enough to check this.